The data-binding classes for the square pager, square tab, share-travel, user-info and travel-setting screens hard-code numeric ids for observable fields and binding variables: 0 for the whole-object change, 43 for viewModel, and small numbers such as 1, 3 and 24 for individual user-info properties. These numbers only stay correct while the generated id table stays the same. If a bindable property is added or renamed, the ids shift. Bindings would then silently ignore setVariable calls or miss change notifications, and nothing would fail at compile time. The ids should come from the project's generated id table so they stay in step with it.

In FragmentSquarePagerBinding, each onChange handler (hasMoreData, errorVisible, loadingVisibility, viewModel) sets its dirty bit only when fieldId is 0. setVariable accepts only variable id 43, and setViewModel calls notifyPropertyChanged(43). These literals are probably the current values in the generated BR class. Nothing ties them to it, though, so a regenerated BR with a new property sorted before viewModel would move viewModel away from 43, and setVariable(BR.viewModel, …) would then return false. I will switch to the symbolic constants: BR._all where the code means "whole object changed" and BR.viewModel for the variable id. That needs the com.torvirel.qihua.BR import next to R.

Using the BR fields directly is better than adding local named constants in each binding. Local constants would just repeat the same magic numbers in a new place. BR fields are compile-time constants, so they still work as switch case labels, and the dirty-bit logic does not change. The comments that mention 0 and 43 need updating too, otherwise they will go stale. The same edit applies to the sibling bindings FragmentSquareBinding, FragmentShareTravelBinding, FragmentUserInfoBinding and FragmentTravelSettingBinding. In the user-info binding, the individual property ids become BR.account, BR.avatar, BR.capacityText, BR.nick, BR.sex and BR.slogan. I still need to check that each numeric id matches the BR field I map it to, so the mask bits stay the same.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a whole-object change (BR._all) on each observable marks the binding for rebind, while any other field id still returns false.